The translation package no longer compiles. The HTML builder refers to nested types with a dollar sign in the name, as in the block-type and formatted-mode references, which Java source cannot resolve. It also uses a formatted-mode type and a link-navigation type that nothing declares, even though the launcher and the link encoding depend on them. On top of that, it calls a style lookup on Dictionary and a text helper under names that do not match what those classes offer. I need the builder to compile again with the same rendering, font choice and block filtering as before.

Today HTMLBuilder imports BaseBlockAbstract$StyledBlockType and uses HTMLBuilder$FormattedMode for its formattedMode field, in the SDK check inside the page setup, in the @font-face branch and in getFormattedMode. Written that way, these are binary class names, and javac will not accept them in source. HTMLBuilder$FormattedMode is also not declared anywhere, so writing the name with a dot would still fail. The block types now live as the StyledBlockType enum nested in BaseBlockAbstract, so on that side a plain import of BaseBlockAbstract.StyledBlockType is enough. SpannableFormatter has the same problem and needs the same fix.

For the mode I am declaring FormattedMode as a public enum inside HTMLBuilder with MODE_NORMAL and MODE_CUSTOM_FONT. Making it a top-level type would also compile, but the existing code already qualifies it through HTMLBuilder, and getFormattedMode is public, so nesting keeps every caller's spelling as HTMLBuilder.FormattedMode. The launcher used to import HTMLBuilder$NavigationTypeEnum. BaseBlockAbstract's documentation says a link's flags shifted right by 8 hold the ordinal of HTMLBuilder.NavigationTypeEnum, so that enum belongs in HTMLBuilder as well. I am giving it GoToWord and GoToLevel, in that order, with a short comment on how Dictionary.navigateTo reads a link's entry id. The order matters because whatever writes those flags probably relies on ordinal 0 meaning "translate an entry" and 1 meaning "open a list level". I still need to check that against the code that sets the flags before I commit to it.

Two calls do not match their targets. buildStyleSheets calls dict.getStyles(), and SpannableFormatter does the same. The Dictionary accessor for style info is styleInfo(), so I am updating the callers rather than adding an alias to Dictionary. Dictionary is shared by the launcher's search paths, which are being aligned to its real method names in the same way (prepareWildCard, fuzzySearch and so on), and an alias would only keep two names alive. Likewise, addBlock calls processText on each block's text. The escape-decoding helper it needs is decodeEscapes. I still have to confirm that decodeEscapes is reachable from HTMLBuilder, probably through BaseBuilder, and that it does what addBlock expects of the incoming text.

The behaviour around these names stays as it is. The font mode is still MODE_CUSTOM_FONT when sdkver < 5 or sdkver > 7, and MODE_NORMAL for 5 through 7, and only custom-font mode writes the @font-face rule. shouldRenderBlock still requires a searchable block of type BlockTypeText from a word item that is not from history and is a morpho result. addBlock still looks up the language through sldStyles at block.styleIndex, so styleInfo() has to return the same list that getStyles() was meant to return. Otherwise that cast to SldStyleInfo and the index lookup will misbehave.

Beyond HTMLBuilder, the launcher's import of the dollar-named navigation type has to become a reference to the nested enum, and any other dollar-sign imports elsewhere in the project need the same treatment. I will search the project for them.

For tests, the first bar is that the package builds. After that, I want a test that getFormattedMode returns MODE_CUSTOM_FONT for SDK levels 4 and 8 and MODE_NORMAL for 5 and 7, with the font-face rule present only in the first case. A second test should check that a searchable text block from a fresh morpho result is rendered while a phonetic block is not. A third should pin NavigationTypeEnum.values()[flags >> 8] to GoToWord for 0 and GoToLevel for 1. A last one should confirm that addBlock stores decoded text and the right language index for a known style.